The image loader's shared in-memory bitmap cache is a plain map that background loading threads and the UI thread use at the same time. That can corrupt the cache or cause intermittent crashes while images load. Concurrent reads and writes should be safe, with no change to how callers use the loader.

AsyncImageLoader keeps a static memoryCache, a HashMap of URL to SoftReference<Bitmap>. The same map instance is handed to the BitmapCache constructor for diskCache. Work runs on a static ExecutorService while the Handler posts results back to the UI thread, so the map is probably touched from several threads at once. A plain HashMap gives no guarantees under concurrent put and get. A resize during a put can lose entries or corrupt internal state, and readers can see stale data.

The least invasive fix is to wrap the existing HashMap with Collections.synchronizedMap at its declaration. BitmapCache receives that same wrapped instance, so its accesses become synchronized too, and its constructor signature does not change. I still need to check whether BitmapCache or the loader iterates over the map. Iteration still has to be done inside a manual synchronized block on the map. I also need to check whether any check-then-put sequences rely on atomicity. I'm choosing this over a ConcurrentHashMap because the existing HashMap stays in place, and I'd rather not check whether anything stores null values. loadingUrls is also a static HashSet and probably has the same problem. It deserves a look, but it isn't touched here. A test should run many threads putting and getting distinct keys and confirm that every entry is present afterward, with no exceptions.